On the repair change check screen, when a record has no saved images the image grid is hidden entirely, so in modify mode the user cannot add photos at all. Also, if image compression fails after picking, nothing tells the user. The grid should stay usable when modifying, and compression failures should be reported.

When the saved image list is empty, the else branch sets mLayoutImageGrid to View.GONE without condition. That suits read-only viewing, but in modify mode the grid is presumably also where the add-picture control lives, so hiding it blocks adding the first image. I'll make the visibility depend on isModify: VISIBLE when modifying, GONE otherwise. The view-only case behaves as before. I should check that the adapter still shows an add entry when the list is empty, and that isModify is set before this method runs.

The compression subscription only passes a success Consumer, which appends resultImages to mImageItemList and refreshes mPicGridAdapter. An error is probably sent on to RxJava's global handler, and the user gets no feedback. I'll add an error Consumer that calls ToastUtil.show with "图片压缩失败". Tests should check that the grid is visible for an empty list in modify mode, hidden in view mode, and that a failing compression shows the toast.